Links that only look like our box-office domain are treated as scan-token links. Any host whose name merely ends with the same letters is accepted. Only the domain itself and its real subdomains should count, so the scanner never acts on a link from an unrelated site.

AppUtils.isTokenUri decides whether a scanned or opened Uri is a token link. It probably compares the host against the domain with a bare suffix test. That lets a different registrable name pass when it just shares the trailing characters. The cause is the missing label boundary. A host should match only if it equals the domain or ends with a dot followed by the domain. I won't switch to strict equality with one host, because subdomain hosts are legitimate and must keep working.

I should also handle a null host and compare case-insensitively, since hosts are not case-sensitive. The path check for the token segment stays as it is. The test in AppUtilsTest should pin both sides with the same token path: a real subdomain is accepted, and a lookalike name that only shares the suffix is rejected.